In INDEV builds, the crash handler should save a last_crash.txt file containing the build title, the thread name and the sanitized stack trace. It still refers to ImageOptions and its writeText method, but file handles are now FontFile instances. It needs to match that type again so the best-effort crash file keeps working.

CrashReporter flushes the session log. When Game.baseTitle contains "INDEV", it asks FileUtils.getFile for "last_crash.txt", builds a text from the title, the thread name and CrashLog.sanitize of the stack trace, and writes it through ImageOptions.writeText. Elsewhere, file handles are moving from ImageOptions to FontFile. AndroidPlatformSupport, for example, no longer imports ImageOptions and now builds a FontFile with a path and a type. So this handler has to hold a FontFile and call its string-writing method, writeString, with the same arguments: the text, false for append and a null third argument.

I keep the rest of the handler unchanged: the INDEV check, the text layout and the catch that swallows every Throwable. Writing this file is best effort and must never hide the original crash. I still need to check that FileUtils.getFile now returns FontFile. A test should force a crash in an INDEV build and check that last_crash.txt holds the title, the thread name and the sanitized trace, and that the file is overwritten rather than appended to.